The list screen's filter box is wired to the same generic owner/value pair class that also serves as the entity layer's save callback and the toolbar command handler. The filter box should get its own handler while still filtering the entity list exactly as it does today.

Right now `EntityListFragment` builds `new LoadListener(this, null)` and hands it to `searchView.setOnQueryTextListener`. `LoadListener` is a plain (owner, value) pair with several unrelated roles. Its handlers cast `owner` to `EntityListFragment`, so an instance built as a save callback with (finder, entity) only works by luck of how it was constructed. I am removing `SearchView.OnQueryTextListener` from `LoadListener`. Once that is gone, this call site no longer compiles, so it has to move.

`LoadListener`'s toolbar commands now run through `PagesMenuCallback` with kind 16, which dispatches on a kind number. So I am adding kind 17 for the query-text callbacks and constructing `new PagesMenuCallback(17, this)` here instead of writing a one-off class. That new branch has to reproduce the old `onQueryTextChange` and `onQueryTextSubmit` bodies faithfully. I still need to check that it does, including what each returns. The `searchView != null` guard and the searchable-info setup stay as they are. A test should type into the filter box and check that the list narrows and clears as before, that submitting behaves the same, and that the toolbar commands still work.